In BleService's adapter-state receiver, the value read from BluetoothAdapter.EXTRA_STATE is stored in a variable called `intExtra`. The name gives its type, not what it holds, which makes the turning-off/disconnect logic harder to follow. Give it a name that says what it means, without changing behaviour.

When the receiver sees ACTION_STATE_CHANGED, it reads EXTRA_STATE with Integer.MIN_VALUE as the fallback. It compares that value against STATE_OFF and STATE_TURNING_OFF and, if connectionState is non-zero, reports a server disconnect. The variable is named `intExtra`, which only says how it was read. I'm renaming it to `adapterState` so the condition reads as the adapter turning off. This is a local rename with the same two uses, so the fallback, the comparisons and the once-only reporting stay exactly as they are.

I considered simplifying the doubled parentheses in the condition, but I'll leave them so this stays purely a naming change. The same kind of cleanup is going into other files: StateParser's `dbgObj`, BleReflectionHelper's `localBluetoothGatt`, and DefaultMetadataProvider's `mcuVersion`. No test should need to change. An existing test of the turning-off disconnect path, if there is one, should still pass unchanged.